When a card lookup comes back with any code other than "0000", the add-bank screen keeps the bank info from the previous card. A wrong bank can then be shown or submitted for the new card number. A failed or unmatched lookup should leave no bank info.

Right now getBankCardInfo in AddDealBankPresent passes the card number straight to getRegistBankCardInfo with the shared observer. The observer assigns mBankInfo only when the reply code is "0000". Any other code leaves the old value in place, so after typing a second card that fails lookup, mBankInfo still describes the first card. I could add an else branch in the observer that clears it. But then only a reply that actually arrives and is handled clears it, and a reply that never comes back would still leave stale data. Clearing mBankInfo at the start of getBankCardInfo covers every case, and it also keeps the value empty while the request is in flight.

The sibling AddDealBankPresenter has the same pattern with bankInfo and queryBankInfo, so it gets the same fix, and the comments in both places need updating. Whatever reads mBankInfo should probably be checked to make sure it handles null. A test should run a successful lookup, then one that fails, and check that the info is null afterwards.